The package selection screen calls RxJava and the support action bar through short, unclear names: a core type `t` with methods `g`, `o`, `k` and `l`, and action bar methods `H`, `C` and `A`. Nobody can tell from reading it what the save flow or the action bar setup does, and it does not match the public RxJava 3 and AppCompat APIs the project builds against. It should use the real, readable API names with the same behaviour: background save, result handled on the UI thread, and the action bar shown with its title and up button.

Today the save in PackagesScreenFragment builds a single-value stream from a callable around savePackageSelection. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and passes the result to onPackageSelectionCompleted. All of this goes through `t.g`, `.o`, `.k` and `.l`. The comment above the chain already states the intent: save on io, handle the result on ui. So `t` is Single, `g` is fromCallable, `o` is subscribeOn, `k` is observeOn and `l` is subscribe. The related fragments follow the same pattern, and their matching chains are being renamed the same way. In onCreateView, `H`, `C(true)` and `A(true)` correspond to show, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, the same renames being made in OrderProcessingFragment and OrderDetailsFragment.

I only rename. The import of `io.reactivex.rxjava3.core.t` becomes Single, and each call gets its public name. Restructuring the flow is tempting, for example moving the disposable into a CompositeDisposable as other fragments do, or adding an error consumer to subscribe. But that would change behaviour. The current chain subscribes with only an onSuccess consumer, and I keep it that way for now, though a missing error handler probably deserves a separate look. The argument values for the title and up flags stay true.

Other fragments share the same short names, so the rest of the codebase needs the same treatment for the build to succeed against the real libraries. Any remaining reference to `t` or the short action bar methods probably still needs a search. A test should pin down three things: savePackageSelection runs on the io scheduler, onPackageSelectionCompleted receives the returned package id on the ui scheduler, and the action bar ends up shown with its title and home-as-up enabled.